The My Books grid passes its first-run sort tip to the tips screen through a string-resource holder, even though the tip is a drawable image. String-resource constants are being reorganized, so the tip must keep pointing at the correct image and be grouped with the other tip images.

MyBooksGridFragment calls ShowTipsFragment.showIfFirstTime in two places after updateContentVisibility. Each call passes StringResources.tip_mybooks_sort from app.core. That value is a drawable id, the tip image, so a string-named holder is misleading. Other classes are also leaving app.core.StringResources and the core plural holders: plain strings go to app.resources.StringResources2, and plurals go to app.resources.StringResources. Probably the old core holder is being emptied or dropped, and then this import would break. I want the tip images (mybooks sort, mylists and the two cart-intro variants) in their own small holder in app.core. Each entry reads straight from com.elnovel.R.drawable. I am not moving them into one of the reorganized string holders because that repeats the same mismatch.

Both call sites in this fragment need the new reference, and the import has to switch with them. The other tip users, such as the cart intro and my lists screens, probably reference these ids elsewhere and still need checking. A test should confirm that the first My Books visit shows the sort tip with the tip_mybooks_sort drawable, and that the tip appears only on that first visit.